The encrypted preferences in PrefsHelper are built through unclear helpers (q0.f_2, q0.c_2) with opaque scheme constants. Nobody can tell which key or encryption schemes are in use. The code should use the standard AndroidX security library APIs directly, so it is readable and maintainable.

Right now getEncryptedPrefs gets a key alias from q0.f_2.c(q0.f_2.a). It then passes the file name from StringTable.decode, that alias, the context, and two constants, q0.c_2.d_2.c and q0.c_2.e_2.c, into q0.c_2.a. The shape of the call matches EncryptedSharedPreferences.create with a master key alias plus key and value schemes. I'll call MasterKeys.getOrCreate with AES256_GCM_SPEC and EncryptedSharedPreferences.create with AES256_SIV for keys and AES256_GCM for values. I keep the same argument order and the same file-name expression. I'm inferring that the q0 constants mean those schemes; I need to confirm that before relying on it, because a scheme mismatch would stop previously written data from reading back.

The existing catches for GeneralSecurityException and IOException still cover what these APIs throw. On failure the method still leaves the prefs null. The androidx.security:security-crypto dependency has to be present in the build, and the q0 classes probably become unused. A test should write a value, then read it back through a fresh getEncryptedPrefs call.